When a user opens an existing user script from its row's "Edit script" menu, changes it and taps Save, the script manager ends up with two scripts: the untouched original and a new copy holding the edits. Saving from the editor should rewrite the stored script in place, so the list still shows one entry with the new name and content. Duplicates confuse users and can inject the same script twice.

At present the view model's saveEntry extension calls repository.saveScript(name, "", script), which stores the editor's text as a new script no matter where the editor was opened from. The editor passes the script's id in the name argument, so saving from "Edit script" on an installed script creates a second record instead of changing the first. The fix is to call repository.updateScriptContent(name, "", "", script), keyed on that id. That way the existing record gets the new content, and its name probably comes from the edited @name header. I will keep the existing onFailure handling, which rethrows CancellationException so a cancelled save is not shown as an error. I still need to check that updateScriptContent re-parses the metadata, and what it does when no script has that id. A brand-new script from "New script" goes through Install, so that path should not be affected, but it is worth confirming.

The UI test should install one script, then open Edit script from its row. It should replace the @namespace header text with a block that names the script "Edited one" and ends in window.edited = 2, then save. Finally it should read getScripts() from the repository and assert that there is exactly one script, that its name is "Edited one", and that its content ends with that line. I am also adding a check in the downloads test that the screen text mentions "Download/", covering the storage card above the list.